The care domain details tutorial schedules its showcase sequence with a delay when it starts and again when the showcase is resumed. If the user leaves the screen before that delay runs out, the pending start still fires after the view is gone. This can cause a crash or showcase overlays on a dead screen. Leaving the tutorial should cancel any showcase that has not started yet.

Right now onStart and resumeShowcase both call expandableListView.postDelayed(this::startShowcaseSequence, DELAY_FOR_SHOWCASE). Each method reference creates a new Runnable instance, so I have nothing to pass to removeCallbacks later. Nothing cancels the post when the view is torn down. If the fragment's view is destroyed within DELAY_FOR_SHOWCASE, startShowcaseSequence still runs against a detached list and a fragment that may no longer be attached.

I'll keep one final Runnable field that points to startShowcaseSequence and post that same instance from both places. Then I'll override onDestroyView to call expandableListView.removeCallbacks with it before super.onDestroyView(). Doing the removal before super matters, because the parent class may clear or null out the list reference in its own onDestroyView; that still needs a look. Having one shared instance also means one removeCallbacks call cancels whichever post is pending, whether it came from onStart or from resumeShowcase.

A test should start the fragment, destroy its view before the delay passes, advance the main looper, and confirm no showcase is shown.